The stepper list fragment no longer builds against the current workout timer code. Its imports still point at the old session package, where the session and stepper presenter no longer live. Its lifecycle and view setup also call unclear methods instead of the standard Fragment ones. The stepper list should again refresh when the screen resumes with a running workout, keep its instance across recreation, and lay out its rows against the hosting activity.

Right now StepperFragment imports WorkoutSession and StepperPresenter from com.workout.app.session. The session class now sits in app.bike.workout.timer, so those imports have to follow it. I'm assuming the presenter moved to the matching stepper subpackage, and that still needs a look. The bigger problem is the unclear members. An @Override on p0() sets a field G, v() supplies the activity, and E0(true) is called in onCreateView. None of these read as Fragment API. The existing comments say what is meant. The flag "is set even when one of the checks returns early", which is exactly the contract of calling the base onResume. So I'm writing this as an onResume override that calls super.onResume() first. That replaces assigning the flag by hand, which would skip whatever the base class does on resume. v() becomes getActivity(), and E0(true) becomes setRetainInstance(true).

Ordering is the edge case here. super.onResume() has to run before the early returns. Those fire when the activity is null or is not a MainActivity, when there is no runner, or when the workout is stopped. The refresh after them stays as it is. A test should resume the fragment with no host and with a stopped workout and expect a quiet return with no crash. It should also check that a running workout refreshes the stepper, and that onCreateView gives the RecyclerView a LinearLayoutManager built on the hosting activity.